The feed screen's tests only cover writing a post and liking one. Nothing checks what a row's options menu does: reporting a post, an author removing her own post after confirming, or an event admin approving a post that is waiting for approval. These flows could break without any test noticing. I want screen-level tests that drive each flow the way a user does, against the test server, and check both what the screen shows and what the server then holds. The like test should stick to what the screen shows and no longer make a second like through the API.

Today the feed fragment test opens the feed as Carla, writes a post and checks that it heads the list, then likes an existing post and waits for the count to go from "1" to "2". After that it calls the like endpoint through Retrofit a second time and asserts the post is still liked with two likes. That last part tests the server's handling of a repeated like, not the screen. I'm dropping it and renaming the test so it no longer promises "once". The per-row options button, buttonFeedOptions, and the approval button on waiting posts have no coverage at all.

Driving a row's options needs two things the screen tests don't share yet: tapping an entry in the popup menu the row opens, and pressing the positive button of the confirmation dialog that follows. The comment screen needs the same steps for removing a comment, so they belong in ScreenSteps, not in this test class. popupItem takes the latest popup window from the Robolectric shadow, treats its content view as a ListView of MenuItems, matches by title, and throws an AssertionError naming the title if it isn't there. confirm clicks android.R.id.button1 on the latest dialog. In this class, a small option helper finds the row by its text, clicks its options button and picks the item by string resource, so the tests read as the user's steps.

The row lookup in find casts R.id.text on every child that passes the position check and calls getText on it. I expect some rows, probably ones with another layout, have no such view, and the new tests look for posts among them. So find now checks for null before comparing, and a row without a text view just doesn't match.

For reporting, I open the feed and choose action_report on the summit post. I wait for the toastPostReported toast, since the report has no other visible effect on screen. For removal, Carla first creates "Lost: a blue scarf." through the API with her token for event 101, so the post is hers and removing it doesn't touch the seeded posts other tests depend on. I open the feed, record the server's post count, pick action_remove, confirm, and wait until no row shows that text. Then I assert the server has exactly one post fewer.

Approval needs an admin viewer. Carla creates "Shall we share a taxi?" as a post waiting for approval. I sign Ana in and set her level from the current event's level, since the event list would normally do that when she opens the event. The condition only shows the admin controls at that level. That's probably why I build FeedActivity directly here and don't go through openFeed, which likely signs Carla in; I should check that. The row must show waitingForApproval before I click buttonAction. Afterwards I wait until the same row is found again with that marker no longer shown, because the list may rebind and the old view reference can go stale.

The removal and approval awaits re-read the list through find, not a held view, for the same reason. The comment screen test uses popupItem and confirm as well, which checks that the shared steps work with a ListView-based screen too.